In the service order list, rows show stale content when they are scrolled and reused. A row whose showcase has no image, or no spec matching the order's service, still shows the icon, service type or price from another order. Each row should show only its own data, and stay blank where it has none.

The adapter binds each row from ShowCaseOrderListData. It loads the icon with GlideUtil only when the showcase's img_url list is non-empty. It sets the service type and price only inside the loop over specs, when a spec's serviceId matches item.serviceId as text. When the list is empty, the icon is not touched, and when no spec matches, the type and price views are not touched. Because BaseQuickAdapter recycles holders, they keep whatever the last bound order put there. This is the usual view-recycling bug.

The fix is to reset the three views in the same pass. In an else branch next to the image check, I clear the icon with setImageDrawable(null). Before the spec loop, I set showcareServicetype and showcarePrice to empty text. A match then overwrites them, and the last match still wins. I'm not hiding the views, which would make me restore their visibility later.

One thing still needs a look: an earlier Glide request on that ImageView may finish after the clear and put an old image back. A test should bind a row that has an image and a matching spec, then rebind the same holder with an empty img_url and no matching spec. It should check that the icon drawable is null and that both texts are empty.